In the study sheet screen, picture attachments appear as empty image slots. The attachment row is added to the content list and its resource URL is read, but the picture itself is never displayed. Users should see the attached image. Right now they get a blank box next to working video and question attachments.

Two places in the fragment build attachment rows: one inside a nested callback and one in the direct path. Both inflate a layout, find `iv_image`, add the row to `ll_content` and read `getZiYuanLuJing()` into `url`. After that, `url` is only used alongside the name, type and id for the click handling. Nothing ever loads it into the `ImageView`, so the slot stays empty. The fix is to load the URL into that view in both places, right after it is read. I'll use Picasso with `getActivity()` as the context because it fetches and caches the image off the main thread and then sets it on the view. A hand-rolled download would be more work and wouldn't cache. The import is needed too. One edge case: `getActivity()` may be null if the fragment detaches before these callbacks run. That is worth checking.

For the test, I'll open the "《春》预习学习单" sheet and take the drawable on `iv_image` before loading. Then I'll advance the main looper in 200 ms steps, since Picasso delivers results in batches. The test should assert that a non-null drawable appears that differs from the initial one. It should also confirm that the video attachment still opens.